When a live stream cues an in-stream ad through its ICY metadata, the app has no way to react. Listeners to the metadata event get only the parsed stream title. The other keys in that metadata, such as the ad flag, its duration and its page URL, never reach them. The app should be able to show the ad's page while the ad plays.

Right now onMetadata parses the StreamTitle out of the ICY text. It passes that title to the listener and fires PlayerState.METADATA with a Bundle that holds only "metadata" set to the title. Then it refreshes the notification and media session. Everything else in the metadata string is dropped here, so the application layer cannot see adw_ad, durationMilliseconds or StreamUrl. I could parse the ad keys inside the binder and fire a separate event. But that would tie the streaming layer to one ad format. Passing the whole raw text under a new "icy" key keeps the binder generic, and the application's audio event listener can pull out whatever keys it needs.

I'll update the Javadoc to mention the new key. Consumers must handle text that carries no ad cue at all. Text that has a cue but a missing or non-numeric duration also needs handling, and the application side covers that. A test should check that the METADATA event's bundle carries "icy" equal to the exact text passed in, with "metadata" still set to the title.